The voice-recording screen can crash when the permission result comes back with fewer than two entries, which happens for example when the request is interrupted. If the system cancels the press gesture, recording keeps running and the popup stays on screen. Both situations should end cleanly.

In onRequestPermissionsResult for VOICE_REQUEST_CODE, the code reads grantResults[0] and grantResults[1] by position without checking the array's size. Android can deliver an empty array when the permission request is interrupted, and then the first index access throws. I'll add a grantResults.length > 1 guard at the front of the condition. Short-circuiting then sends a short array to the existing denied branch instead of crashing. The touch listener on the record button handles ACTION_UP by calling mAudioRecoderUtils.stopRecord() and dismissing mPop. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the recorder running and the popup showing. I'll let ACTION_CANCEL fall into the ACTION_UP case rather than copy its body.

The other activities with the same listener and permission code need the same two edits. A test should deliver an empty grantResults and check that there is no crash and the denied path runs. It should also send ACTION_CANCEL after ACTION_DOWN and check that stopRecord is called and the popup is dismissed.